On the first layout, the value labels drawn over the panel image come out at the wrong size. They only fit the image's scale after a later relayout. The labels should have the correct scaled size from the very first layout, for example the minimum label of the magnetic field readout. Otherwise the panel looks wrong until something else triggers a relayout.

In onLayout, RelativeLayoutForValues computes `scale` from the view width over the background bitmap width, along with `topOffset`. It then calls super.onLayout to position the children. But by the time onLayout runs, the children have already been measured. That happened in the measure pass, with whatever scale and offset were current, which on the first pass are the stale or initial values. So the positions use the new values while the child sizes come from old ones. The mismatch persists until some unrelated layout request comes along.

My fix is to remember `scale` and `topOffset` before recomputing them. If either differs afterwards, I post a runnable that calls requestLayout on each child. I post it rather than requesting layout inline, because requesting layout from inside onLayout is unreliable during the layout pass. The comparison guard keeps this from looping: once the values settle, no further relayout is requested. Moving the scale computation into onMeasure might be cleaner, but the children's layout params evidently depend on values set here, so I'll keep the structure. The test should launch the activity and check, straight after launch, that the min label measures 120 × 100 scaled by 320/360.